Callers across the driver and vehicle screens load drawables and colors through ResourceUtils helpers with an unclear "2" suffix, such as getDrawable2 and getColor2. The same suffix appears on NavigationPopup's OnItemClickListener2. Call sites should use the plain, conventional names so the code reads naturally and stays consistent. The screens should look and behave the same afterwards.

The vehicle details fragment sets the plate-color label's background from a `when` on the color name. For "蓝色", "黄色", "绿色" and "黄绿色" it picks a shape drawable through `ResourceUtils.getDrawable2`. The same helper is called in many adapters, including menu icons, route markers, selection highlights and fault badges, and in XEditText's fallback clear icon. `getColor2` is used for fault text colors. DriverTaskActivity implements `NavigationPopup.OnItemClickListener2`. The suffix carries no meaning I can find. I plan to rename these to `getDrawable`, `getColor` and `OnItemClickListener` and update every caller in one pass, so that no call site is left on the old name.

This is a rename only. Arguments and call structure stay as they are: resource ids, the `data.img?.let { it.toInt() }` null handling, and the hard-coded numeric ids in XEditText and the edit adapter. I need to check that the renamed ResourceUtils methods return the same `Drawable?` and color Int. I also need to check that a plain `getDrawable` doesn't clash with an existing overload that resolves differently. The build is the main check. A quick test could confirm that the plate label still gets the right text and background for each of the four colors.